The same "can this permission still be asked for after a denial" check is written out by hand in LaborFragment, PhotoTestFragment and FaceSettingFragment. Each copy pairs a granted check with a rationale check. Keeping them in sync is error-prone. The rule should live in one shared place, with the behaviour unchanged.

Today, in the branch where it isn't clear which permission was denied, each fragment works out camera and storage "askability" inline. A permission counts as askable if ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED (so it wasn't the denied one), or if shouldShowRequestPermissionRationale is true. That expression, and the comment explaining it, appears verbatim in all three fragments. The only difference is the variable names; FaceSettingFragment uses shouldShowCameraRationale and shouldShowStorageRationale. I'll move it into a static helper on Util, which already hosts the app-settings intent helper these flows use, and document the rule there.

Util then needs the PackageManager and ActivityCompat imports. The fragments may no longer need PackageManager, and that import still needs a look. The other branches, which assign from rationale alone or force storage to true, stay as they are. A test should pin down the helper's truth table: granted returns true, not granted with a rationale returns true, and not granted without a rationale returns false.